The favourite-open polling timer in the favourites activity stores its task in a local named DiscussTaskUse. That name is unrelated to what the task does and makes the code misleading to read. The local should be named for the favourite-open polling it schedules, matching the other favourites screen.

In FavorateOpenTimer the activity creates an anonymous TimerTask, keeps it in a local called DiscussTaskUse, and hands it to Favorate_Open_Timer.schedule with a 1000 ms delay and a 1000 ms period. The "Discuss" name has nothing to do with opening a favourite, so anyone reading the timer code is led to think of some discussion feature. AnyRadio_NewFavorate has the same method with the same misleading local. I'm renaming it there too so the two favourites screens read the same.

This is a rename only. The local is used in just two places, its declaration and the schedule call, so I change both to favorateOpenTask. I keep the existing "Favorate" spelling so the name matches FavorateOpenTimer and Favorate_Open_Timer. The task body, the timer's scheduling and the cancellation behaviour don't change. No test is needed beyond confirming that the project still compiles.